Video playback keeps running after the video player screen goes to the background, for example when the user leaves the app. It should pause when the screen stops and pick up again on return, but only if it was playing before.

Right now onStart and onStop in VideoPlayerActivity only forward resume and pause to playerView, and only when SDK_INT is above 23, according to the comment about the window staying visible while unfocused. Nothing pauses the Player itself. So once the activity stops, the video probably keeps going. That wastes resources and plays sound the user can no longer see the source of. In onStop I'll take the player from the binding, record getPlayWhenReady into a field, and call pause. In onStart, only when that flag is set, I'll clear it and then call play.

Recording the state matters. If I called play unconditionally in onStart, a video the user had paused would start on its own when they come back. Both paths have to handle getPlayer returning null. A test should check three things: playback stops on stop, it resumes on start only when it was playing before, and a paused video stays paused after the stop/start cycle.